In the reader, tapping the font button toggles between the settings panel and the chapter switch view, but the button itself never shows which one is open. The font button should look selected while the settings panel is showing and unselected otherwise, so readers can tell which panel is active.

In the font button's click case, the current code checks whether mReaderSettingsContainer is visible. If it is, the code shows mChapterSwitchView and records it as mCurrentPopView. Otherwise it makes the settings container the current pop view and calls checkShowAddBtn(false). Nothing in this case touches the selected state of mSettingsButton, so the button looks the same whichever panel is up.

Rather than setting the selected state separately in each branch, I'll set it once after the if/else, based on mReaderSettingsContainer.getVisibility() == View.VISIBLE. That keeps it tied to the real visibility and avoids duplicate calls that could drift apart. I'll also extend the comment to mention this. Other places that hide the settings panel, such as a generic close of the current pop view, probably leave the button selected, and I still need to check those. The button also needs a selected-state drawable or selector, which is probably a resource change. A test should toggle the panel twice and confirm that isSelected follows the container's visibility.